The delegation history list needs to follow the reworked response models, where the date is read through an accessor rather than the raw field. Date headers must still collapse to one per day and must not repeat across pages.

DelegationPagingSource deduplicates rows with distinctBy on a Triple of txHash, isDate and the raw date field. It then drops any item whose txHash, isDate and date match an entry in maskingDateList, so a header already emitted on an earlier page is not shown again. The response models are being reworked across the app: isDate becomes a property, and date and time are read through getDate() and getTime(). The NFT source also stops blanking the date on its header copies. Reading the raw field here probably no longer fits the model, or no longer yields the value the header displays.

I will switch both the distinctBy key and the masking comparison to getDate(). They have to change together, or within-page collapsing and cross-page filtering would use different keys. A missing date probably ends up compared as equal, which still collapses to one header. Tests should check that three entries on one date give four rows, and that a header emitted on an earlier page is dropped later.